The OpenSIS result screen still depends on short, unclear names for its image options, its disk-cache setting and its JSON array parsing. It also routes navigation through AppRouter, which the project is moving away from as other screens switch to ActivityNavigator. This makes the screen hard to read and keeps a second navigation entry point alive. The screen should use the Glide request options and cache strategy under their real names and parse subject lists with the standard fastjson2 call. The "gens" link and the toolbar back button should go through ActivityNavigator only, and the screen should behave exactly as it does now.

Today OpenSISResultActivity builds its image options as a new f_2 with .f(j_2.b) applied and keeps them in a field typed f_2. It parses the subject response with com.alibaba.fastjson2.a_2.Q into a list of VOR0300. For the "gens" click it calls AppRouter.openGensList, and for the toolbar back button it calls ActivityNavigator.goBack. The names that matter here are unclear. Other screens being moved in the same sweep, such as StudentIdentifyActivity, already read f_2 as RequestOptions and .f(j_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE), and they read a_2.Q as JSON.parseArray. I'll follow that mapping so every screen reads the same way.

For navigation, the other files replace AppRouter calls with ActivityNavigator start* methods, for example startLogin, startThinkCatalog and startOpenSIS. So here I'll use ActivityNavigator.startGensList and drop the AppRouter import. Back navigation becomes ActivityNavigator.finish. I still need to check that finish does what goBack did, because the back button should close the screen the same way. I could keep AppRouter as a thin wrapper, but the sweep removes it everywhere, so a local exception would only keep the old entry point around.

Edge cases stay as they are. The response-handling comment still holds: if several entries share the card id the last one wins, and if none match, residueCount stays 0 and subjects stays null. parseArray should give back the same list type as before, and I'll keep the cast to RequestOptions, though the field assignment type-checks without it. The no-disk-cache behaviour for subject icons must stay, or stale icons could show up.

I still need to check that ActivityNavigator really has startGensList and finish with these signatures, and I need to find any other AppRouter callers in the files not covered here. A test should check three things: tapping R.id.gens opens the gens list, the back button finishes the activity, and a response with matching and non-matching card ids fills residueCount and the adapter as before.